The event spawner reads badly. The four random motion tables are named for things they do not feed: "offsetsX" fills velX, "fallSpeeds" fills velY with negative values, "spinRates" fills accY, and "driftSpeeds" fills offsetX. The per-event position locals are called warpX/warpY, although they simply hold the point where an effect sprite is spawned, taken from the event's width and height or from a board cell. Anyone tuning effects has to trace each name back to its use. Please give these names that say what they are. Gameplay and visuals must stay exactly the same.

In processEvents, each FrameData entry is read into kind, x, y and time. Two more locals, warpX and warpY, take ev.getWidth() and ev.getHeight(). Almost every case then calls pool.spawn(kind, warpX, warpY) and configures the sprite in the returned slot. A few cases replace the pair with board coordinates first: cases 87, 95 and the one after 91 use columnToX(y) and rowToY(x). The dust case sets only the X value and passes a converted x as Y. Some cases also copy the pair into offsetX/offsetY or pass it to ParticleManager.getParticleAt. Nothing about the values is a warp, so the name misleads.

randomizeMotion uses four eight-entry tables, and each already carries a trailing comment naming the field it fills. The names contradict those comments. The velX table holds symmetric sideways speeds but is called offsetsX. The velY table holds values from -3.5 to -5.25. Since sprites in EffectManager are finished once posY passes 778, those negative values probably mean an initial upward kick, not a fall. The accY table is a small positive downward acceleration, which is gravity, not a spin rate. The offsetX table is called driftSpeeds, but in the spin-drop updates offsetX is added to rotation each tick, so "speed" is the wrong word there.

I am renaming the tables after the fields they feed: sideSpeeds, riseSpeeds, gravities and driftOffsets. I rename the locals to spawnX and spawnY, because their one consistent role is to be handed to pool.spawn. I considered renaming offsetX on the sprite itself to something rotation-related. Other cases, such as 82 and 88, store real positions in offsetX, so that field is shared and out of scope here. I am leaving driftOffsets tied to the field's current name. I am also keeping the literal randomBelow(8) and its comment about table length. Deriving the bound from the array length would be a behaviour-neutral improvement, but it is a separate decision.

Because this is purely a rename, the main risk is a collision or a missed occurrence. The new names must not shadow the board or pool fields or any other member of the class, which the compiler will not flag. Every use inside a case has to switch together, including the offsetX/offsetY assignments and the getParticleAt arguments in cases 82, 87, 88 and 94. Otherwise a stale reference would simply fail to build. The odd dust case still passes spawnX together with the converted x rather than spawnY. I keep that ordering exactly, since changing it would move sprites. The value of spawnX and spawnY also still carries over from an earlier overwrite within the same event only, because both are reassigned from the event at the top of each iteration.

No other code should depend on these names: the tables are private static and the locals belong to one method. The same tidy-up is running across EffectManager, MatchFinder, HudPanel and Board, but those are independent and need no coordination with this file.

A test should confirm that nothing moved. With a fixed random seed, feeding the same queue of events should produce sprites with identical positions, velX, velY, accY and offsetX values before and after. Representative kinds should include one that spawns at the event's width and height, one that converts a row and column, and case 51 with its two randomized sprites. The frame queue should still be empty afterwards.